The DMR history tests check the "no data available" outcome in more than one place. One test runs a first search that fills two rows, moves the dates to 1–2 January 2020, searches again and counts the list's children directly. The existing test that already searches and gets the "no data available" dialog should also confirm that the fills list ends up empty, and the separate test should go.

Right now the earlier test clicks `image_view_search`, waits for the next dialog after `before`, and asserts that `text_view_error` shows `no_data_available`, but says nothing about `recyler_view_account_fills`. Further down, `anEmptySecondSearchLeavesNoRowsOfTheFirst` opens the screen through `openAfterTransfers`. It waits for two rows, sets the dates to 2020-01-01 and 2020-01-02, searches again, waits for the dialog, idles 100 ms, then casts to `RecyclerView` and checks `getChildCount()` is 0. That duplicates most of the dialog check and reads the view by hand instead of through a support helper.

I'll add `idleFor(100)` and `assertEquals(0, rows(root, R.id.recyler_view_account_fills))` after the error-text assertion in the existing test, and delete the separate one. I still need to confirm that `rows` in `DmrSupport` returns the list's visible row count as an int. The 100 ms idle stays because the list may update after the dialog appears. The folded check only covers a search that finds nothing. The case where a first search shows rows and a second, empty search follows is no longer its own test, and I should say so when I hand this over.